The mobile-number screens validate input through helper classes with unclear names such as d_2, b_2 and c1_2, imported from androidx package paths. The same-looking call means different things on different screens. Validation for the Netlink mobile screen, and its sibling screens, should go through one clearly named helper that the app owns, with exactly the same checks and messages as today.

In NetlinkMobileVerification, the afterTextChanged watcher calls d_2.p(mobileInput) to decide whether to set the invalid-number error and pull focus back. onResult uses b_2.r(mobileInput, "") for the empty case and b_2.a(mobileInput) == 10 together with d_2.p for the valid case. What these methods do is unclear from their names, and they sit under androidx packages where app code does not belong. Other screens show the real cost. VerifyMobile uses c1_2.r, d_2.a and b_2.q for what look like the same three checks. MobileVerification uses d1_2.m to put the number into the request. Nobody can tell at a glance whether the screens agree. Renaming a single helper would not fix that, so I route every screen through one app-owned FormFields class. Its names describe the intent: trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText.

Behaviour must not move. The empty branch still shows please_enter_mobile_number, the length must still be exactly 10, and the watcher still sets the error and requests focus on every failed edit. The names claim trimming, so I still need to confirm that each old helper body really trims and that the right old method maps to each new one. The mapping is the risky part, because the letters differ between files. Tests should cover empty or whitespace-only input, 9 and 11 characters, a 10-character invalid value, and a valid 10-digit number.